Commodity records store the key of their parent group in a field named as a tax id, and every caller reads it under that name. It is confusing and easy to misuse: readers expect a tax identifier, yet it is really the link to the parent group. This affects the tree ordering in the exchange code, the parent checks, path building and every screen that shows a commodity's group. The parent link should be read and written under a name that says what it is, with behaviour left exactly as it is today.

In the exchange class, a commodity's department name is worked out from getTaxId. It is null when the value is null. It is the parent's code when that parent is in the current batch. Otherwise it is the name of the stored commodity found by that id. orderByParent keeps moving entries whose getTaxId is not a key in the pending map, so parents come out ahead of their children. Leftover loops are moved as they stand. CommodityManager writes pos_order into this field. checkReferences requires the referenced commodity to exist and be marked as a group. getPath walks up the chain through it. Every use treats the value as a parent key, and nothing treats it as a tax code. The name is the whole problem.

I am renaming the accessor to getParentId/setParentId rather than adding a second accessor alongside the old one. Keeping both would leave two names for one field and let the confusion come back. Inside this class I swap each getTaxId call for getParentId and update the orderByParent comment so the A, B, C example speaks of parentId. The logic stays untouched: the null check, the lookup in codes, the fallback to CommodityManager.findById with true, and the containsKey test. Every other caller has to move to the new name as well. That means CommodityManager, the accept, inventory, write-off and return activities, the receipt editor, and the commodity list and view fragments. The ReturnActivity comment still says "tax id" and probably should be reworded too.

Tests should pin down that nothing changes. A parent in the batch yields its code. A parent outside the batch yields the stored commodity's name. A null parent yields a null department. Iterating C, B, A still comes out A, B, C. A loop still terminates.